The focused-screen lookup, getFocusScreenId, currently sits in a separate helper class, DisplayUtils2, whose name says nothing about what it is for. Callers across the app, including LocalFragment, should reach it through ThemeUtils so the utilities stay consolidated and easier to find, with no change in behaviour.

Today LocalFragment's resume path records visibleStartTime and then calls DisplayUtils2.getFocusScreenId(ThemeApp.getInstance()), ignoring the result. Many other call sites use the same helper to pick the display for screen-ratio and real-screen-height calculations. DisplayUtils2 is an unclear name, and the rest of the code already leans on ThemeUtils for general helpers such as isAndroidTLater and isPermissionGranted. So I point every caller at ThemeUtils.getFocusScreenId, swap the import, and keep the same argument.

I won't keep a forwarding shim in DisplayUtils2. That would leave two ways to ask the same question. The method still needs to exist on ThemeUtils with identical semantics, and I need to confirm that. One of the other classes already imports ThemeUtils, so the swapped import there duplicates it and should be collapsed. A simple check is that the project builds with no remaining DisplayUtils2 references and that focus-screen ids match what they were before.